The helper that turns a stored text size into a seek bar position in the font style settings screen is called getUserSeerBar. The name is a misspelling and does not say what the method returns. It should be renamed so the intent is clear to anyone reading or maintaining this screen.

In SetFontStyleActivity, getUserSeerBar takes the stored userTextSize and returns (int) ((textSize - 12) * 2). That is the seek bar progress in half-point steps from 12. Its doc comment already calls it the inverse of getUserTextSize. "Seer" is a typo for "Seek", and "User" adds nothing, so the name hides what the method gives back. I'm renaming it to getSeekBarProgress, which names its return value directly. The logic stays exactly the same, including the cast that truncates. A value like 12.3 still maps to 0.

The method is private, so only the call that sets binding.seekBar's progress from appSetting.userTextSize needs updating. The same cleanup is going on in SharedPreferencesUtil, where the toGson, getT and gson names become toJson, fromJson and json. The behavior stays the same there too. No new test is needed. Any existing check that 16 maps to progress 8 and that the app still compiles should keep passing.